On the level screen, the first-time difficulty dialog is unreliable. Pressing OK without touching the radio buttons does not save "easy", even though easy is shown checked. The screen may also treat the user as first-time again in the same session, and the banner ad is never released when the screen closes. The visible choice should be the one saved, the dialog should not return once dismissed, and the ad should be released with the screen.

In the first-time flow, the code writes isFirstTime=false to the "myPrefs" file, but the activity's own isFirstTime field keeps its old value. Anything on this screen that reads the field will probably still act as if it were the first visit and could show the dialog again. I'll set the field to false right after the preference is written so memory and storage agree. The OK handler saves levelType, which only changes when the radio group reports a check. Easy is checked when the dialog opens, so an untouched dialog saves whatever levelType held before, possibly null. Rather than reading the checked button inside the OK handler, I'll set levelType from rb_easy's label as soon as the labels are set. That matches the default check, and the existing listener still overrides it.

Separately, adView is loaded but never destroyed. An onDestroy that calls adView.destroy() before super fixes that. A test should press OK with no change and assert the stored "type" is easy's label.